In QuerySelectExtractor, documentCondition collects field conditions into one list and then copies that list into a second list before adding the $or conditions. The copy does nothing useful and makes the method harder to read. The method should build its conditions in a single list, with the same resulting condition.

Right now documentCondition walks the document entries and skips keys starting with "$". Each remaining entry goes through fieldCondition, and every non-null result is put into fieldList. Afterwards andList is created as a fresh copy of fieldList. The $or conditions from listConditions are joined with " OR " and appended to andList. fieldList is never used again after the copy, so keeping two lists adds nothing.

My plan is to gather the field conditions directly into andList and remove the copy. The list ends up with the same elements in the same order, and the $or handling that follows sees exactly what it sees today, so the output should not change. This is only a cleanup. I should still check that fieldList is not referenced later in the method. A test should pin the generated condition for a document that has plain fields together with $or, and for one that has only fields, so the behaviour stays the same.